In the forum post detail head code, the result of each layout inflation sits in a local called `inflate`. That name reads like the method being called and says nothing about what the value is, which makes the view-binding code harder to follow. Give these locals a descriptive name. Behaviour must not change.

In `ForumPostDetailHeadNode.createChildNode`, the layout `forum_layout_post_detail_head` is inflated into a local named `inflate`. That local is passed to `bindCard` on a new `ForumPostDetailHeadCard` and then added to `viewGroup`. `ForumPostDetailHeadCard` uses the same name twice: in `createTextView`, and where it inflates `videoStub` to find the video view and container. In each case the value is the root view of the inflated layout, so I'll call it `rootView`. It says what the value is and is used the same way at every site.

This is a pure rename of locals. The call order in each method stays as it is, and so do the inflate arguments: `viewGroup` with false in the node, null in `createTextView`. Nothing outside these methods can see the names, so no callers have to change. I'll apply the same name in both files for consistency. There is no new behaviour to test. The only thing to confirm is that both classes still compile and the post detail header still renders as before.